When the encrypt or decrypt forms are pointed at files that live on a different disk or filesystem from the system's temporary folder (a USB stick, a network share, a tmpfs), the operation reports success but the resulting .p7e or plaintext file never appears next to the source. The user is told "Cifratura eseguita con successo" or "Decifratura eseguita con successo" while nothing was written. Encrypting and decrypting into a folder on another drive should work just as it does on the same drive, and a real failure to save should not be reported as success.

The workers write their output to a temporary file made with File.createTempFile and then put it in place with temp.renameTo(outputFiles[i]). renameTo returns false when the source and target are on different filesystems, and that return value is ignored. Worse, "OK" is added to the results before the rename is attempted, so the form shows success no matter what happened. CmsDecryptor has the same pattern at its end: it deletes the original name and calls out.renameTo(filepath), and its finally block then deletes the temp file, so a cross-device decrypt can silently lose output.

I want Files.move with REPLACE_EXISTING in the workers, because it falls back to copy-and-delete across filesystems and throws on failure instead of returning false. In CmsDecryptor a plain Files.move is enough since the target is already deleted just before it. I considered checking renameTo's boolean and copying by hand, but Files.move already does that and gives a proper exception. I also move results.add("OK") after the move so success is only recorded when the file is really there. The temp variable has to be hoisted out of the try so the catch can delete it on failure. In DecryptFilesWorker a FileSystemException should produce a message about not being able to save rather than "Formato Non Valido", which would be misleading. The exception handlers currently call ex.getMessage().endsWith and .equals unguarded; a filesystem exception can carry a null message, so those need null-safe checks. While I'm in the loop, the statusLabel and progressBar updates run off the event thread, so I'll wrap them in SwingUtilities.invokeLater.

In the form tests I need a folder that is probably on a different filesystem from java.io.tmpdir. JUnit's @TempDir accepts a TempDirFactory, so a small factory creating a directory under /dev/shm, which is usually a tmpfs on Linux, gives that without touching the test's other temp dirs. This assumes the build runs where /dev/shm exists; probably worth keeping in mind.

The tests should pin down the user-visible outcome: encrypting a file inside that folder reports "Cifratura eseguita con successo" and leaves lettera.txt.p7e beside it, and decrypting an envelope copied there reports "Decifratura eseguita con successo" and produces plaintext whose bytes match the original data.